The key-sending code in the client's event handlers is full of bare numeric key codes such as 13 and 27. They are hard to read and easy to get wrong. Each key sent to the server should be named for what it is, so intent is clear and the values stay consistent across the codebase.

In J2MEMouseListener, two places call J2MEKeyListener.sendKey(13) to send a carriage return. The first is when a button's action command is "NONE" or null. The second is when Render's keyPressed, sendEnter and prevIndex are reset and an ENTER has to go out. The number says nothing on its own, and the same literal is repeated in ScannerListenerImpl, Render, BeanPool and J2MEKeyListener. I want all of them to point at the named key constants on MWAConstants. Render, BeanPool and J2MEKeyListener already implement that interface and can use ENTER, ESC and F3 unqualified. This class extends MouseAdapter, so rather than implementing the interface just for constants, I'll import MWAConstants and write MWAConstants.ENTER.

The behaviour must not change. ENTER has to stay 13, ESC 27 and F3 82, so I need to check those values on MWAConstants before switching. I should also make sure that each sendKey or sendSpecialKey overload still resolves the same way once the constant's type replaces the int literal. A test should confirm that a button with no command, and the sendEnter path, still put a 13 on the wire.